The editor's snapshot capture of the resumed activity does not work: activity tasks and retry runnables cannot reach what they need from the activity tracker, so the code does not build. String decoding also fails on an empty input. Snapshots should capture reliably, and an empty value should decode to an empty string.

ActivityTracker3 calls activityTask.run(...) on queued tasks, but ActivityTask declares a single abstract execute(Activity), and ActivityWysiwygTask now overrides execute, so dispatch must call execute. ActivityRetryRunnable reaches processActivity through an accessor with an odd, unclear name. Making processActivity package-private instead of private lets it call the method directly. It stays synchronized, so locking does not change. The new capture flow in EventRecorder needs the resumed activity from the tracker, so I'll add a package-private getter that returns lifecycle.currentActivity(). The callback must handle null, because ActivityLifecycle holds the activity through a WeakReference and clears it on pause.

In decode, the do/while runs its body once before checking the bound. For an empty string that means chars[0] is read and written on an empty array, which throws. A plain while loop gives an empty result and leaves every non-empty input unchanged. Tests should check that decode("") returns "", that queued tasks receive execute with the current activity, and that a retry reaches processActivity.